In the game matching dialog, tapping the close button stops only the elapsed-seconds timer. The animated dots timer keeps running after the user cancels matching, so a subscription leaks and the animation keeps updating views of a closed dialog. Closing should stop both timers before the cancel message is sent.

Two subscriptions write to the shared field mDisposable. The interval that drives showMarqueeAnimation on mDotList subscribes first, and interval2 for the elapsed-seconds text subscribes after it and overwrites the field. The close listener disposes whatever mDisposable holds at click time, which is the interval2 timer. Nothing keeps a reference to the dot timer, so it is never disposed. It runs until something else tears it down, and that still needs a look.

The smallest fix is to capture mDisposable in a final local right after the dot interval subscribes and before interval2 replaces it. The close listener then disposes that reference too, with the same null and isDisposed guard. Restructuring the helpers to return their disposables or use a CompositeDisposable would touch other callers. The cancel message is still sent no matter what. A test should check that after tapping close, neither the dot animation nor the seconds text updates again.